Every tag produced by tag() names the logging utility file itself, not the caller. The first Kotlin frame on the stack is always this file, so every log line looks the same. Tags should name the caller's file, method and line, so output can be traced to where it was logged.

Right now tag() takes Thread.currentThread().stackTrace and picks the first frame whose fileName ends in ".kt". Frames from Thread and other Java classes come first and are skipped. The first Kotlin frame is then tag() itself, or another helper in the same file. So the file name, methodName and lineNumber all describe the utility, not whoever called it. I'll treat that first Kotlin frame as "self" and choose the first ".kt" frame whose file name differs from it. That skips every helper in this file, printNotification included, however deeply they nest.

Skipping a fixed number of frames would break when call depth changes or when inlining happens. Comparing file names avoids that. If nothing outside this file is on the stack, it falls back to self rather than failing. The case with no ".kt" frame at all still throws NoSuchElementException, as the comment says. A test should call tag(null) from a different Kotlin file and check that the result carries that file's name, method and line. It should also check that a customTag replaces the method:line part.